In the list detail screen, items are grouped (for example under "No category"), but there is no way to collapse a group. A long list stays cluttered with groups the user doesn't care about right now. Tapping a group's header should collapse it and hide its items. Tapping it again should expand it. The collapsed state should be remembered for that list in the app's settings, so it survives leaving and reopening the screen.

Today a group's header in the list detail is only a label. The shared two-value click action q_2 handles long clicks on items (kind 6), suggestions, invite sharing and the rest, but has no case for a header, so nothing reaches the view model. I plan to add a kind 7 that passes the header's group name to ListDetailViewModel. The method it calls is named toggleSuggestion, which is unclear for this purpose, and I still need to check that it really toggles the group's collapsed state. The view model keeps the collapsed groups as a string set in the settings DataStore under a key per list, "detail.collapsed." plus the list id. Keying by list means collapsing a group in one list leaves the same group name in other lists untouched. Keeping it in the settings repository, rather than only in view-model state, is what makes it persist.

The test needs to pin both the visible effect and the stored state. I get the SyncRepository2 through the app component's pipelineProvider and read the first value of its DataStore data with runBlocking. After one tap on "No category", "Молоко" should no longer show and the stored set should hold exactly one entry. After a second tap the item should show again and the set should be empty. That checks that expanding removes the entry and does not leave a stale name. Both steps use await, because the write and the redraw happen asynchronously.